The payment confirmation screen crashes for Indonesia users when the amount comes back with a decimal part, such as "12.50". It should instead show the amount as a whole number with "." grouping, just as it already does for integer amounts like "1234567".

For Indonesia, the confirmation screen currently passes `response.amount` through `Long.parseLong` before formatting it with the `DecimalFormat("#,###,###")` pattern and swapping "," for ".". That parse only accepts an integer string, so any amount with a fractional part throws `NumberFormatException` and the screen fails, even though the display is meant to be a whole number anyway.

I'll parse with `Double.parseDouble` and let the formatter drop the fraction. Because the pattern has no fraction digits, the value gets rounded (by the formatter's default rounding mode) rather than truncated. Integer strings keep giving the same output. I could strip everything after the decimal point first, but that would truncate and depend on the separator. `BigDecimal` would be exact for very large values, but a double is probably fine for realistic amounts. Strings that are not numbers still throw, so that remains a possible failure. I'll update the comment to match. A test should check that "1234567" gives "1.234.567" and that "12.50" formats as a whole number without throwing.